Opening the compact search screen, or any of the old reference pickers behind it (adults and kids, departure city, destination place, flight dates), crashes or leaves the fragment without its dependencies. The Android injector map has no factory for these fragments. They should be injected the same way as the other screens, so the compact search flow works from start to finish.

The method in DaggerAppComponent builds the class-to-injector-factory map with MapBuilder.newMapBuilder(32). Right now it only registers RalbeZaScreen and RalbeZaFragment, each through a subcomponent factory constructed with `this`. When AndroidInjection looks up a fragment class that is missing from this map, it cannot find a factory, so CompactSearchFragment and the three "Old" reference fragments, plus ElroLiaFragment, are never injected. The fix is to add one entry per fragment. Each entry wraps the factory nested in SearchInjectors with InstanceFactory.create, matching the existing entries. I use fully qualified class names because these fragments sit in separate tour_feed and reference packages and may share simple names with the newer versions.

The capacity passed to newMapBuilder is 32, so five more entries fit without changing it. I still need to confirm that the SearchInjectors factory classes exist and take the component in their constructor. A test should open each of the five fragments and check that injection succeeds with its view model or presenter fields set.